The ask card in compact mode (when actions are hidden) runs its command text through its own single-line cleanup routine, separate from the one the rest of the widget uses. The card's command should use the same shared whitespace cleanup as other widget text, so there is one routine to maintain.

In compact mode the command is cleaned in two places. One is where the card is measured: the arrow plus the command is passed to TextMeasure at innerW minus 36. The other is where the RemoteViews span is built for a_command. Both call UsageModel.collapseCommand. That routine drops code points in UsageStatus.HANGUL_FILLERS and then collapses whitespace runs into single spaces. UsageModel.cleanText already does that whitespace collapse and trim, and account labels use it. So I am removing collapseCommand and pointing both sites at cleanText. Both must change together. If only one does, the measured text and the drawn text differ and the card height drifts.

The behaviour change is narrow. Multi-line or tab-padded commands still become one trimmed line. Hangul filler characters are no longer stripped, though, and now reach the card as-is. That is worth a second look before settling. When actions are shown, the command is still appended unmodified. A test should check that a command with newlines and repeated spaces renders as one space-separated, trimmed line. It should also check that the measured string and the rendered string match.